In the driver list screen, some variable and parameter names don't say what they hold. The email taken from a tapped driver row is called userEmail1. The helper that loads a user from the Users node takes a parameter named userEmail, even though that value is the user's ID key. Rename these so each name says what the value is. Behaviour must not change.

When a row in the filtered driver list is tapped, the click handler reads the email of the driver at that position into a local called userEmail1. The popup menu then passes that value to requestForUserPermission for delete and to getUserId for view. The trailing "1" is unclear and hides that this is the driver's email, so I'll call it driverEmail. getUserDetails builds dbRef.child("Users").child(...) from its argument. Since it sits downstream of getUserId, the key it receives is probably a user ID and not an email. Naming it userEmail invites someone to pass an email and get an empty lookup, so I'll rename it userID. Callers of getUserDetails still need a look to confirm they pass an ID.

This is a pure rename. The Firebase paths, the listener logic and the shared user field that showUserData reads all stay as they are. The same ID-versus-email clean-up is happening in the parent list screen, and this file should read the same way. No new tests are needed. The check is that the delete and view menu actions still act on the tapped driver and load the same details as before.